In the spreading detail screen's status update, the map sent to the database's multi-path update is called `sgMap`. The name says nothing about what the map holds. It should be renamed so that anyone reading or maintaining the write path can see at once that it carries child updates keyed by full path.

When a spreading record's status changes, the code fills `item` with the new status, `statusUpdatedDate` and `statusUpdatedUserName`. It then builds a HashMap keyed by the full path `subscribers/<subscription id>/fertilising/<key>` and passes it to `db.updateChildren`. The comment above explains that using the full path as the key means only that child gets written. The write is not awaited, and the local record is built from the same map. The only problem is the name `sgMap`, which is unclear and does not tell the reader that the map is a set of path-to-value updates.

I'll rename it to `childUpdates`, which matches what `updateChildren` takes. This is a local rename only: the key, the value, the call and the existing comment stay the same, and nothing else in the file needs to change apart from the three places that name the variable. Behaviour does not change, so no new test is needed. Any existing check that the status write goes to the right path should still pass unchanged.